The report-generation code still depends on the narrow VoteCountProvider type for vote counts. Report tasks and writers such as the evaluation report task, indicator overview, wide detail settings, question report and ranking entries should accept the broader evaluation data abstraction, so that all result sources share one type.

Today EvaluationReportTask keeps its settings field typed as VoteCountProvider, and its constructor takes a @NotNull VoteCountProvider. The same type appears in IndicatorOverview.createReports and buildReport, in the WideDetailSettings.createDocuments overloads, in QuestionReport.setup and in RankingEntry. WideDetailSettings also builds one through VoteCountProvider.create(context). The aim is to move all of these over to BaseEvalData. That replacement evidently provides hasMatchingOptions, aggregatesFor and a static create(context), because the call sites rely on them.

In this file I only retype the field and the constructor parameter, and I keep the name settings and the @NotNull annotation. Every caller that builds this task has to pass a BaseEvalData, so I still need to check those callers. The change has to land together with the sibling classes, or the values passed between them will not type-check. In QuestionReport, aggregatesFor now returns DbAnswer items, and the restriction lists there become ResultFilter, so those edits go along too. A test should build the task with a BaseEvalData and confirm that the reports come out unchanged.